Tapping a picture in a moment row does nothing today. The moment's image views get no click handling, so users cannot open the full-size viewer. Tapping any image in a moment should open the image viewer at that image, consistently across all moment layouts.

In this binding's executeBindings, the nickname, content and action layout get the item's action, delete and like listeners, and the comment list gets its item-click and long-click listeners. The image views, likeIcon and shareIcon, never get a click listener, so taps on them are ignored. The item object probably already exposes, or is about to expose, an imageClickListener. Per the note carried in the new code, loadMomentImage tags each image view with its path, so a single shared listener can read the tag and open the viewer at the right picture.

I attach that one listener, taken null-safe from item, to every image view in a short loop. I keep it next to the other listener assignments so it updates on the same dirty-flag branch. When item is null the listener is cleared, matching how the other listeners behave. The same pattern goes into the other moment bindings, each with its own set of image views. A test should tap each image and check that the viewer opens at that image's path. It should also check that a null item leaves the images with no click listener.